When the system destroys and recreates the salesman dialog, for example after a configuration change or process death, it loses the salesman's details and shows empty data. The dialog should keep the salesman it was opened with across recreation, like the customer service dialog does.

Right now SalesManDialog.newInstance only assigns the salesManInfo field on the new instance. The framework recreates fragments through the no-arg constructor and restores only their arguments. So after recreation salesManInfo is null, and the view code that reads it gets nothing. The customer service dialog has the same flaw and is being fixed the same way. There the values are plain strings. Here the value is a CustomerServiceInfo.SalesManInfo object, so it has to go into a Bundle, which means SalesManInfo has to implement Serializable. That is the least intrusive option. Parcelable would mean writing boilerplate for a simple data holder. Passing the object's individual fields would spread its shape across the dialog.

I'll keep the direct field assignment in newInstance. I'll also put the object in the arguments under a private key and read it back in onCreate. That read happens only when the arguments are non-null, so an instance built without them keeps whatever its field already holds. Casting getSerializable is fine because newInstance is the only writer. Any nested fields of SalesManInfo that are objects would also need to be serializable; its String fields already are. A test should recreate the dialog from its saved state and check that the same realName and mobile come back.